The horse-drop handling in the living-death event handler uses awkward casts through Object before checking and casting the entity to EntityHorse. This makes the intent harder to read. The check and cast should be expressed directly, with the drops behaving exactly as before.

When a tracked entity dies, the handler first routes each drop through AutoPickup.addItem. If the entity is a horse, it then writes the horse to an NBTTagCompound so its inventory, armor and saddle can go to the player. Both the instanceof test and the cast to EntityHorse go through Object first. That double cast is only needed when the compiler would otherwise reject a conversion between unrelated types. Here event.entity is probably already a supertype of EntityHorse, so the plain forms should compile, though I still want to confirm the declared type of that field.

I'll drop the Object casts from both the instanceof test and the cast. instanceof with the direct type returns the same result as before, and it still returns false when the entity is null, so nothing else in the horse branch needs to change. The main thing to check is that it compiles. A test should kill a horse carrying a saddle and chest items and confirm those items still reach the player. It should also confirm that non-horse deaths skip this branch.